Several of the "Fluid" custom views act as their own LifecycleOwner, and each one repeats the same hand-written lifecycle handling. Each registers an activity observer that drives its registry through CREATED to DESTROYED on ON_DESTROY, and each has an onDetachedFromWindow guard that drops back to CREATED. The copies can drift apart. The behaviour should live in one shared place that every view uses the same way.

Today FluidActionCardView's init adds a LifecycleEventObserver to activity.lifecycle. On ON_DESTROY that observer sets lifecycleRegistry to CREATED and then DESTROYED, because a view that was never attached is still INITIALIZED and cannot jump straight to DESTROYED. Its onDetachedFromWindow removes the bottom sheet callback and then lowers the registry to CREATED unless it is already DESTROYED. The same block, including the comment word for word, sits in FluidCloseBackgroundButton, FluidAlertsCard, FluidAlertsExpandButton, FluidMapMarginsStubView and FluidAlertsListView. I am putting both pieces into two extension functions on LifecycleRegistry in app.lifecycle.scope: destroyWith(owner) for the teardown and pauseAtDetach() for the detach step. Each view then makes a single call. I prefer extensions to a shared base class because these views already extend different classes, such as CardView and AppCompatTextView, so a common superclass cannot work.

The helpers must keep the same semantics. destroyWith has to pass through CREATED when the registry is still INITIALIZED. pauseAtDetach must never move a DESTROYED registry back up. Each view keeps its own ordering: dispose() and removeBottomSheetCallback still run before the pause. The LifecycleEventObserver imports become unused and go. A test should confirm that a never-attached registry reaches DESTROYED when the owner is destroyed. It should also confirm that a detach after destruction leaves the registry DESTROYED, and that a detach from RESUMED lands on CREATED.